The screen controller relies on two one-off helper classes: an action factory handed to each screen's binding builder, and a profile field setup used when the profile model's fields are built. Each carries a small integer that picks its behaviour. Similar kind-selected callback classes already exist elsewhere in the app, so these two duplicate an existing pattern. I want the controller to use the shared kind-selected function types. The same kind numbers must keep every screen's click bindings and profile fields behaving exactly as they do today, so there is less near-duplicate glue to maintain.

When the controller binds a screen, it creates a `BindingBuilder` and gives it an `ActionFactory` built from a kind number: 0 for the profile screen, 7 for levels, 10 for the driver home screen and 21 for the payment request screen. `BindingBuilder` takes a `BiFunction` as its event factory, so `ActionFactory` is just a two-argument function that switches on that number. On the model side, case 0 builds `DriverScreenState` and gives each field a `ProfileFieldSetup` with kinds 0 to 4. Those feed the title `SpinnerField`, the photo `ui.ImageField`, the photo `ui.ButtonField`, and the name and license fields through `textField`.

The two classes are not wrong. They repeat a pattern the code already has in shared form: a function object that carries an int and branches on it. The app already has classes named `SwitchFunction` built this way, so keeping separate names for the same idea only adds small files to maintain. I plan to construct a `SwitchBiFunction` wherever an `ActionFactory` is built now, and a `SwitchFunction` wherever a `ProfileFieldSetup` is built, keeping every kind number the same.

I could instead leave the types alone and only rename the local variables, or fold the builders' behaviour into the controller. The first doesn't remove the duplication. The second would pull screen-specific logic into an already long switch, which goes against how it is split now. A plain swap at the construction sites keeps the controller's structure untouched.

The risky part is name resolution. At least two other classes share the `SwitchFunction` name: one in `app.lambdas` that takes a parser and a kind, and a Kotlin one in `app.dispatch` that takes a target and a kind. Both constructors take two arguments, but the call sites here pass only an int. So the `SwitchFunction` used in this controller has to be a separate one-argument class, and its import or package needs a careful look so the wrong one isn't picked. `SwitchBiFunction` must implement `BiFunction`, or `BindingBuilder`'s constructor won't accept it. The single-int `SwitchFunction` must match whatever parameter type `SpinnerField`, `ImageField`, `ButtonField` and `textField` expect; I still need to check those signatures. The switch bodies in the new classes must keep the same meaning for kinds 0, 7, 10 and 21, and for 0 to 4, as the old classes had. Any other place that still builds `ActionFactory` or `ProfileFieldSetup` probably needs the same swap before the old classes can go.

A test should bind each of the four screens and check that clicks on close and toolbar buttons produce the same action enums as before. For example, profile close gives `ProfileAction.EXIT` and levels toolbar gives `LevelsAction.OPEN_ABOUT_PAGE`. It should also build the profile model and check that the title, photo, photo button, name and license fields come out as they do now.